The section banners in CustomsAppTest refer to tracker issues by number ("issue 7", "issue 8", "issue 15"). These numbers mean nothing to someone reading the test on its own and go stale. The banners should describe only the behaviour each group of tests covers.

CustomsAppTest splits its tests into groups with comment banners. Each banner starts with an issue number and then a short description: logging in, searching and logging out; a declaration and its photos; the picker's camera tile. The description already tells a reader what the group is about. The number sends the reader to a tracker they may not be able to reach, and it stops being accurate once issues are renumbered or the work moves elsewhere. So I'll drop the "issue N:" prefix and keep the rest of each banner as it is.

I could move the numbers into method-level comments instead, but that just relocates the same problem. The test method names are descriptive enough on their own. This is only a comment change, so no test behaviour changes and nothing new needs testing. The other banners in the file may follow the same pattern, so I still need to check them and keep them consistent.